When the text editor screen opens to edit an existing text, the input box comes up empty. The caller passes the current text, but it is read and thrown away. The box should open already holding that text, so users can adjust their wording instead of retyping it.

In onCreate of Activity_Text there is a bare call to getIntent().getStringExtra("text") whose result is discarded. The caller clearly means to hand over the text being edited, but nothing stores or shows it, so textInput starts blank. The fix is to feed that extra into the EditText. That can only happen after findViewById(R.id.edittext) has assigned textInput, so the dangling statement goes away and the value is set right after the lookup. Calling it earlier would dereference a null field.

For the edge case, when the activity is opened for new text, the extra is probably absent and getStringExtra returns null. EditText.setText(null) should show an empty box, so the new-text path likely keeps working without a guard. I still need to check each caller to confirm they put the extra under the "text" key. A test should open the activity with "text" set and check that the box shows that string, then open it without the extra and check that the box is empty and nothing crashes.